Some code that works with price alerts reads and writes an alert's on/off flag and its threshold-crossed flag as `activeState` and `thresholdCrossedState`. The alert model only has `isActiveState` and `isThresholdCrossedState`, so those callers do not build. Both names should work on the same stored state.

The alert model keeps its active flag and its threshold-crossed flag behind `isActiveState` and `isThresholdCrossedState`. The crossed flag already converts to an int column (`thresholdCrossed = if (value) 1 else 0`). Some callers use the names without the "is" prefix, and the simplest fix is a pair of pass-through properties that read and write the existing ones. This keeps a single source of truth, so no second field can drift out of step. Renaming the original properties would break other code, probably including the Room mapping. Each new property needs `@get:Ignore` so that Room does not treat it as a column and change the schema.

There is a JVM-level catch. A Kotlin property named `isActiveState` already compiles to a setter `setActiveState(boolean)`, and a new `activeState` property would produce the same setter signature. I therefore give each new setter a distinct `@JvmName`. The getters (`getActiveState`) do not collide. A test should check that a write through either name shows up through the other for both flags, and that the entity's columns stay the same.